Editing a note in the book's note list has to keep working now that the note DAO and the idea model are being renamed across the reader. Saving an edited highlight or note must still store the looked-up note id and write the row as before. The note-count update should also be callable from the same package, probably for tests.

When a note is edited, this fragment branches on type. For a highlight that carries an idea, it looks up the id with queryNoteIdByUnique using positionS and positionE, stores it in mIdea.noteId, then calls updateHighLightByPostion. Every other note is cast to NoteIdea and written with PercentIdeaDao's updateBean. The DAO and the idea class are being renamed together: AbstractBook already moves to update2 and delete2, and the idea's id field probably becomes ideaId. So I point this code at the new names and keep its behaviour the same. The null check on mIdea, the order of writing locally before the upload, and the NoteIdea cast all stay as they are. The cast still fails for any other note type, and this is not the place to change that.

I also drop the private modifier from updateNoteCounts so that code in the same package, probably a test, can call it directly. Its logic stays the same: a highlight decrements noteBook.noteNum. A test should pin down three things. Saving an edited highlight stores the looked-up id on its idea. Saving a plain note goes through update2. updateNoteCounts decrements the correct counter for each note type.